The focus closure for the VOD library category row does not read or type-check cleanly. Its supertype is a receiver-style suspend lambda while it overrides invoke with a plain parameter. It scrolls through an unclear method `k`, and it calls the focus helper with argument names and positional values that do not match that helper's parameters. Make the row's first-focus and "see all" path build and read correctly against the real Compose and helper APIs, without changing behaviour.

Today VodLibraryScreenVodCategoryRowClosure3x1 declares itself as `suspend CoroutineScope.() -> Unit`, yet it overrides `invoke(p1: CoroutineScope)`. That form fits a function type that takes the scope as an ordinary parameter. The sibling closures for prefetching, the sports chip and transient focus are all moving to `suspend (CoroutineScope) -> Unit`, so I'll align this one with them. In the branch that shows the "see all" tile, the row scrolls with `rowState.k(0, 0)`. That name is unclear, and the intent is the LazyListState scroll-request API, so I'll call `requestScrollToItem(0, 0)` with the same index and offset. After one `withFrameNanos` frame it asks for focus through `requestFocusSafelyWhenReady`. That call uses the labels `logger`, `rowKey` and `token`, passes the retry count and delay positionally, and mixes named and positional arguments. I'll switch to the helper's named parameters: `tag`, `target`, `reason`, `details`, `attempts = 4` and `retryDelayMs = 50L`.

Behaviour must stay the same. A request id of zero or less still does nothing. The empty row with no "see all" tile still drops the request. The tile still gets up to four attempts 50 ms apart. I still need to check that the helper's signature really uses those names. A test should pin down that the "see all" tile receives focus after scrolling to item 0, and that nothing happens when the id is at or below zero.